The options-menu handler in Activity_Main_Alarm uses unclear local variable names. The contact case builds its email intent in a variable called `_Intent`, and the privacy and change-consent cases both call their intents `in`. These names say nothing about what each intent does, and `_Intent` is easy to misread as the `Intent` class itself. I want the locals renamed to describe their purpose, with behaviour left exactly as it is, so the menu code is easier to read. Activity_Setting has the same handler and should get the same names.

Right now onOptionsItemSelected switches on the menu item id. For R.id.contact it builds an ACTION_SEND intent with type "message/rfc822", the support address in EXTRA_EMAIL, and empty subject and text. It then starts it through Intent.createChooser with the title "Send mail..." and swallows ActivityNotFoundException. For R.id.privacy and R.id.change_consent it creates an explicit intent to Privacy_Policy_activity or ChangeConsent_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is naming. `_Intent` looks almost like the class name, and `in` is used twice for different destinations.

I'll rename the variables to emailIntent, privacy and consent. That is the smallest change that makes each case readable. The privacy and change_consent cases already sit in their own braced blocks, so the duplicate `in` compiles fine today. Distinct names still help, though, because a reader scanning the switch can tell at a glance where each intent goes. The contact case has no braces. Since no other case declares emailIntent, the new name can't collide in the shared switch scope. I won't pull the repeated intent-building into a helper here. That would change structure and not just names, and it belongs in a separate change. Activity_Setting has the same contact, privacy and change_consent cases, so I'll apply the same names there to keep the two files in step.

Behaviour must stay exactly the same. That means the same actions, types, extras, flags, target activities, chooser title and exception handling. Beyond compiling, there's nothing new to test. If there are checks that selecting each menu item starts the expected intent, they should pass unchanged.